The quality picker adapter keeps its list of video contents in a field named PVideoContents, which is spelled exactly like the PVideoContent class apart from the trailing s. The constructor parameter has the same name. This capitalized, type-like naming makes the code hard to read and is easy to mix up with the class. It also matches a wider pattern in the project, where fields and locals are named after their types. The adapter should use an ordinary lower-camel-case name, with its behaviour left unchanged.

Right now PQualityAdapter stores an ArrayList<PVideoContent> in a field called PVideoContents, and the constructor takes a parameter of the same name. Several places read it: onBindViewHolder uses it to set the quality text, the debounced click listener uses it to pass the selected item to listener.onDownloadSelected, and getItemCount returns its size. Because the name starts with a capital letter and nearly matches the element type, it reads like a static reference to a class. In PMainActivity the same habit shows up as fields like PDatabaseHelper, PBrowser and PAutoStartPermissionDialog, which are named exactly after their types. I am cleaning these up across the project together.

I am choosing videoContents. It describes the contents and follows Java field conventions. I am renaming only the field and the parameter. The class names stay as they are, because other code refers to them and renaming them would spread the change much further. The field is package-private, so code elsewhere in the package could read it directly. I still need to search for references to PVideoContents outside this class before I rename it. For the PMainActivity fields, the test that reads activity.PDatabaseHelper has to move to databaseHelper in the same change, or it will not compile.

The logic does not change. The position is still read at click time, the radio checked state is still recomputed on every bind, and notifyDataSetChanged still rebinds every row. No new test is needed here. The existing tests should compile and pass once their PDatabaseHelper references move to databaseHelper, and that shows the rename changed nothing else.